In the option-list parser, the variable holding the index of the last line that matches an option is named `findEnd`. That reads like an action, and it hides that the value is a position. It should be renamed to say what it holds so the scan logic is easier to follow. Behaviour stays the same.

The parser takes the joined lines and finds the last one whose trimmed text matches OPTION. If none matches it returns an empty list. It also returns an empty list when that line sits more than TAIL_DISTANCE lines above the end. Otherwise it walks upward from that index and collects options while the numbers count down by exactly one. The index is called `findEnd`. That name sounds like a function or a search step, not the line position of the last option, so the distance check and the loop start are harder to read than they should be. I am renaming it `lastOptionAt`, which matches the comment just above it about finding the last option line.

This is purely local. The variable is declared and used only inside this function, so no other code depends on the name. The comparisons, the `downTo 0` loop and the early returns all stay exactly as they are. Existing tests for the parser should pass unchanged, and no new test is needed beyond what already covers the tail-distance and countdown cases.